The Robolectric job tests open app screens through the shared test helper but never close them. Those activities probably stay registered for the app's messages after a test ends and leak into later tests. Each test class should leave every screen it opened once each test finishes.

Today ChapterAndTemplateJobTest builds its flows through CreateJobs, starting from assignMenu(). That call clears SCREENS, then builds MainFragmentShell with setup() and never records it, and the test classes have no teardown at all. Whatever a test opens stays alive afterwards. Screens that are still registered for app messages can probably react to a later test's broadcasts or backend events. The result is flaky, order-dependent failures rather than a clear error.

The fix I want is for the helper to track the main shell in SCREENS as well. A closeAll() on CreateJobs then walks every recorded controller and ends it. It wraps each one in a try, so a screen that has already finished doesn't abort cleanup of the others. I'm calling it from an @After in every job test class rather than relying on the next assignMenu() clearing the map, because clearing drops references without ending anything. Here I add the org.junit.After import and a leaveScreens() method. The sibling job test classes, including the new English record test, need the same teardown. A good check is running these classes together in varying order and seeing that they pass consistently.